We have no test for what happens when the access token has expired and the token refresh itself cannot reach the server, as when the network drops between the two calls. The original request should still fail with its 401, not hang, crash or surface some unrelated network error. A regression test should pin this down so the authenticator's failure path keeps that behaviour.

The existing tests in RefreshAuthenticatorTest sign in against the fake backend, expire tokens through backend.state, and check the HttpException code and the message returned by retrofit.errorMessage. They cover the refresh succeeding and the refresh being rejected. Nothing covers the refresh call failing at the transport level. In that case the authenticator probably catches the IO failure and gives up, so OkHttp hands the original 401 back to the caller. I want a test that holds that outcome in place.

The shared retrofit instance points at the working fake backend. So I build a separate Retrofit whose base URL is a loopback port where nothing listens, using the same RxJava2 call adapter from HttpAppModule and a Gson converter. I build the client through HttpAppModule.provideRetrofitOkHttpClient so the real header interceptor and authenticator are wired together. Only the IOAuthApi supplier passed to provideAuthenticator points at the dead address. I do not stub the authenticator directly, because that would skip the production wiring I am trying to test. The doors API reuses retrofit.newBuilder() with the new client, so getDoors still reaches the fake backend and gets its 401. The test should assert that the caller receives an HttpException with code 401. That keeps it clear of ConnectException from the refresh leaking out. It needs imports for RuntimeEnvironment, Retrofit and GsonConverterFactory.